CircleProgressBar reads its XML attributes by hard-coded positions in the styleable array, and so does TextDrawable. Reordering or adding declared attributes then silently makes a line read the wrong value. Attribute lookup should follow the attribute names so declaration order stops mattering.

Today the init block of CircleProgressBar calls getColor(2, …), getColor(1, …), getInteger(3, 0), getInteger(0, 100) and getString(4). A comment documents the mapping: 0 is max, 1 background tint, 2 progress tint, 3 progress and 4 text. Those positions hold only as long as the styleable declaration keeps that exact order, and nothing ties the numbers to the names. TextDrawable has the same pattern with indices 0 through 8. I'll replace each literal with the generated R.styleable constant, such as CircleProgressBar_cpbProgressTint and CircleProgressBar_cpbMax. The build then resolves the position, and the fragile comment can go. This fixes the root cause; a comment warning against reordering would only paper over it.

The defaults stay as they are: 100 for max, 0 for progress, and the two default colours. So does the recycle in also. Before the literals go, I still need to confirm that the declared attribute names match these constants. A test should inflate each view from XML with distinct values for every attribute and check that each property gets its own value, not a neighbour's.